The settings screen shows or hides the restore-purchase card by passing the raw integers 8 and 0 to setVisibility, with comments spelling out what the numbers mean. Readers have to decode these. The calls should use Android's named visibility constants, so the intent is obvious, with no change to what users see.

In SettingsFragment, the restorePurchaseCard visibility is set in three branches. The premium-member branch hides it with 8, one of the other branches shows it with 0, and the last branch hides it with 8 again. A comment beside the first call and one beside the second explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are opaque. Using View.GONE and View.VISIBLE makes them redundant. I still want to keep the note that GONE means the card takes no space, since that says why GONE is used rather than INVISIBLE. The same cleanup applies elsewhere: SubscriptionDetailsFragment's layouts, plus the SDK-level and permission-result comparisons in PermissionsFragment.

The constants have the same values as the literals, so behaviour is identical. The only risk is compiling: View must be imported here. The file already declares View locals, so the import is probably present, but I'll confirm. A test, if any, should check that the card is GONE for premium users and for the last branch, and VISIBLE for the other branch.